The pull-to-refresh setup on the task square screen configures its radar header and refresh listener through single-letter calls whose meaning is unclear. It should read as the refresh library's documented API, with the same colours and refresh behaviour, so maintainers can follow and safely change it.

Today onCreate builds a BezierRadarHeader, calls j with common_blue and k with white, hands it to vB.smart through D, and later assigns RefreshListener2(this, 0) to the t0 field. From how these are used, j and k are probably the primary and accent colour setters, D installs the refresh header, and t0 holds the refresh listener. Nobody can tell that from the names, and a direct field write like t0 may bypass anything the library does in its setter. I will switch to setPrimaryColor, setAccentColor, setRefreshHeader and setOnRefreshListener, keeping the same colours and the same listener with argument 0.

TaskFragment, HomeFragment, DistributionFragment and the other screens get the same treatment, except that MineFragment keeps its t0 field write, and HomeFragment and MineFragment also use finishRefresh instead of t. I still need to check that RefreshListener2 implements the library's listener interface so the setter accepts it. A test should confirm the header shows blue with white and that pulling down still runs RefreshListener2 with 0.